The age-verification flow's entry points have unclear names: the manager's method is `show8` and the agreed dialog's is `show6`. Callers also use names that don't match the declarations, such as `showStatus`. I want one clear, consistent set of names so the parent → confirm → verify → agreed chain builds and reads plainly.

Today `AgeVerifyManager.show8` takes an activity, a `ChannelUserInfo`, an int mode and a `SimpleCallback<Void>`, and runs its work through `SDKUtils.runOnMainThread`. When verification succeeds inside it, it calls `cancelCheckTask()`, opens the agreed dialog through `SDKAgeVerifyAgreedDialog.show6(activity, null)`, and then dismisses the current dialog. Meanwhile `SDKAgeVerifyConfirmDialog` calls `AgeVerifyManager.getInstance().showStatus(activity, userInfo, 1, null)`. The parent dialog calls `SDKAgeVerifyConfirmDialog.showAgeVerifyConfirm`. These names probably don't line up with what the classes declare, so the chain is broken or at least confusing.

I could add a `showStatus` alias next to `show8`, but that keeps the numbered names. Instead I'll rename the manager's method to `showVerify` and give each dialog a uniform static `showDialog`. That means the agreed and confirm dialog classes and their callers change too. Call order must not change: the agreed dialog is still shown before `dialog.dismiss()`, and confirm still opens the verify view with mode 1 before dismissing. A check should confirm that the project compiles and that the full flow from parent dialog to agreed dialog still runs.